The full-screen playback screen has several reliability problems. It can crash when the user leaves while the record-file query is still running. It can also crash when the player reports no on-screen time during the periodic update, or when a background snapshot or quality change touches player or handler state that is being torn down. A snapshot that fails while saving gives the user no feedback. A failed quality change shows "fluent" even though the camera kept its previous level. The screen should not crash in these cases, a failed save should tell the user "抓图失败", and the quality label should match reality.

Several paths in this activity read shared fields from callbacks or worker threads and assume those fields are still valid. In the snapshot path, the worker thread calls `mEZPlayer.capturePicture()` itself. The `null != mEZPlayer` check happens before the thread starts, so the field could probably change before `run()` executes. I will take the bitmap on the calling thread, right after that check, and pass it into the thread as a final local. The thread then only does the null-bitmap toast, the save and the recycle. A side benefit is that the snapshot shows the frame the user tapped on, not a slightly later one. Capturing on the caller thread costs a little time there. I accept that, because the slow part is writing the file, and that stays on the worker thread.

When the save throws `InnerException`, the code today only prints the stack trace, so the user gets no message. I will post a "抓图失败" toast through `runOnUiThread`, the same way the null-bitmap case does. The `finally` block still recycles the bitmap on both success and failure. A null bitmap still returns before the try block, so nothing is recycled twice.

The record-file query callback `onSuccess` can fire after the activity is gone. If `mHandler` is null at that point, I will return early. I expect the handler is cleared during teardown, but I want to confirm where that happens. The periodic tick calls `mEZPlayer.getOSDTime().getTimeInMillis()` without any check. If the OSD time is null, for example before the first frame or after playback stops, that call throws. I will guard it so the saved position is only updated when a time exists, and `checkRealPlayFlow()` still runs every tick either way.

For the quality change, the worker thread reads `mHandler` when it finishes, and by then the handler may be gone. I will copy it into a final local before starting the thread. That only helps if the handler is non-null when the thread starts, and I want to confirm that holds at this call site. The failure branch also forces `mCurrentQulityMode` to fluent, which is wrong: a failed `setQualityMode` leaves the camera at its old level. Reading `mCameraInfo.getVideoLevel()` gives the label that `handleSetVedioModeFail` should show. I also need to check that `mCameraInfo` reflects the current level and not something stale.

Tests should cover these cases:
- Leaving the screen while the record query is pending does not crash.
- A tick with a null OSD time leaves the saved calendar unchanged and still runs the flow check.
- A failed quality change reports the camera's previous level, not fluent.
- A save failure shows the capture-failed toast and still recycles the bitmap.
- Tapping snapshot right before the player is released does not crash.